The unit converter has three rough edges. Typing a lone decimal comma into the value field makes the results that were already shown go away, though the user has only started typing a number. Under a grouped format such as F2, which groups the German way ("1.000,0000"), copying a result puts that grouped text on the clipboard, which other apps cannot read as a number. The copy should keep only the decimal separator, written as a dot ("1000.0000"). And after changing the format and then the decimal count, a result should show exactly the chosen number of decimals.

Today the converter screen reads the value field on each text change and fills every unit row from it. A lone "," probably fails to parse, and the failure is treated like an empty field, so every row is cleared. The copy action builds its popup from each row's label and displayed value ("mm : 1.000,0000"). Once a row is picked, it probably puts the displayed string on the clipboard as it stands, so whatever the active format adds to it is copied too. The format and decimal popups both change how the rows are rendered. Whether the last choice made always wins is what I need to check.

For the lone separator, I think "nothing parseable yet, but not empty" should leave the last results standing rather than clear them. Only a truly empty field, or the clear action temizle_bc, should empty the rows. The existing clear-then-copy assertion already pins that second part. Other suites in the project now probe lone "." input as well, so this screen's handling should match that expectation.

For copying, I have two choices. I can re-format the underlying number in plain form, or I can strip the display string. Stripping is fragile. Under F2 the dot is the grouping mark and the comma is the decimal mark, so a naive swap of comma for dot would give "1.000.0000". Whatever I do has to know which character is grouping under the active format. It must drop that character and turn only the decimal mark into a dot, keeping the shown decimal places. That is why "1000.0000" is the expected clip and not "1000".

The decimals case needs care in ordering. If the user sets a decimal count under F2 and then switches to F3, F3 must not bring back its own default precision. Picking two decimals afterwards must give exactly two. The row for the feet-like unit (row 9) should then read "3.28" for an input of 1. So format and decimal choices need to be applied together on every refresh, not each one overriding the other.

The tests should pin these things down. A lone "," after "100" keeps 373.15 in the first temperature row. Under F2, row 4 reads "1.000,0000", and copying it yields "1000.0000" on the ClipboardManager. After a decimals pick, then F3, then two decimals, row 9 reads "3.28". To drive the PopupMenus I'll add a small helper that takes ShadowPopupMenu.getLatestPopupMenu(). It finds the entry by title and fires the click listener the way a tap would. It should fail loudly if the title is missing, so that a renamed string is reported instead of silently passing.